Tidy up the ApiController class so it reads as idiomatic Kotlin. It currently declares its context twice (constructor parameter plus a separate property), wraps a cast in redundant parentheses, and marks members with explicit `public` modifiers that Kotlin already implies. This noise makes the class harder to read. Behaviour and public API must stay exactly the same.

Right now ApiController takes a plain `context` constructor parameter and then copies it into a `val context: Context` property. It casts with `(context) as Activity`, and `userId` and `updateName` carry an explicit `public`. None of this changes behaviour. It is boilerplate, and Kotlin's defaults already cover it. I'll fold the property into the primary constructor as `val context: Context`, drop the parentheses around the cast, and remove the redundant `public` modifiers. Properties such as `activity` and `mySharedPreference` are initialised in declaration order from the constructor property, so they get the same value as before.

Visibility stays public. The cast still throws ClassCastException for a non-Activity context, and `userId` is still read once at construction, so the existing KDoc comments remain accurate. Callers that read `apiController.context` keep working, because it is still a public val with the same type. No other file needs to change. A test only needs to confirm that construction with an Activity works and that `context`, `activity` and `userId` expose the same values as before.